Clean up the redundant casts in the hero code. `HeroPO` and nearby classes are full of casts that add nothing. Examples are `(int)` on values that are probably already ints and `(HeroSkillRow)` or `(HeroBaseRow)` on config lookups that should already return typed rows. `HeroAttrDetail` also casts `parent` to `HeroPO` even though its parent type is already `HeroPO`. The casts make the code harder to read and hide the real types. Remove them so the code reads naturally. Behaviour must stay exactly the same: same config rows looked up, same skill lists built, same tids stored.

In `HeroPO`, the template lookup calls `Game.config.hero.base.get((int) tid)`, even though `tid` is probably already an `int`. `read` assigns `(int) insTpl.heroTid` into `this.tid`. The fighter-building code maps each part's skill ids through `Game.config.hero.skill.get(sid)` and casts every result to `HeroSkillRow`. This covers rune, birth chart, fairy, equip and collection. The casts are noise, as long as the config tables are typed so that `get` already returns the row type and the id fields are already `int`.

The fix is simply to drop the casts rather than add helper methods or wrappers. The types already line up, so the compiler will confirm that nothing depended on a cast. The same pattern appears in other classes, and I'll clean those at the same time so the codebase stays consistent:
- the fetter power part's star lookup,
- the guild PvP skill-row lookup and its `IntSummaryStatistics` cast, along with the now-unused import,
- the `((HeroPO) parent)` casts throughout `HeroAttrDetail`, which extends `StdPO<HeroPO>`,
- the `(int)` casts on `item.limit` and the `HeroBackDogNumRow` cast in `HeroDogAction`.

There are a few edge cases to check. First, I need to confirm that `heroTid`, `tid` and `item.limit` really are `int`. If any is a `long`, dropping the cast breaks compilation, and in the division case `item.limit / 10` and `% 10` would no longer compile into the `int` locals. Second, I should look at whether the config `get` methods have overloads, such as `get(int)` and `get(Object)`. Removing a cast could then switch which overload gets chosen through boxing, and that would silently change lookup behaviour. Third, the skill mapping still puts `null` into the lists when an id is missing, the same as before. The missing-template fallback to `HeroBaseRow.getDefault` is also unchanged.

A test should confirm that, for a fixed hero, `getTpl` returns the same row, `read` copies the same tid, and the fighter's skill lists match id for id. The dog refund for a type-12 limit such as 53 should still resolve star 5 and camp 3. A clean compile with no new warnings is the main check.